The UI state classes, CopyState among them, refer to the Kotlin runtime through short, unclear names such as melnotro.tw.Function0 and melnotro.uw.Intrinsics with the methods l and g. These are hard to read and out of step with the standard library. They should use the real Kotlin runtime types and method names, so the code is readable and links against the stock runtime.

CopyState takes a Function0 onClick and a text, null-checks both in the constructor through Intrinsics.l, and compares both fields in equals through Intrinsics.g. From how they are used, l is a parameter null check and g is a null-safe equality test. I am moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual as the method names. The behaviour should stay the same. onClick still takes part in equality, as the class comment says, and I keep that on purpose. I am not changing what the state means, only what it refers to.

The same swap has to reach every sibling state class: UserTicketState, FilterButtonState, TimeFilterButtonState, CompetitionFilter, and FilterEntry.Item. In some of those the types appear under other names, such as melnotro.uw.m and melnotro.tw.a_2, and every one has to be updated. Otherwise callers that pass one of these into another will not line up. A test should check three things: a null text or onClick is rejected with its parameter name, equal text with the same callback gives equal states, and distinct callbacks give unequal states.